The snack bar layout now has views with the IDs holder, rootView and settings, but its binding class has no fields for them. Callers cannot reach those views through the binding. The binding should expose them the same way as the existing close, save and store views.

Right now the SnackBarBinding constructor casts the root to a FrameLayout. It then resolves close, executor, listView, queue, rootLayout, save and store through required(), so a missing ID causes a failure at bind time rather than a silent null. Holder, rootView and settings have no fields and no lookups, so they are invisible to code that uses the binding. The same kind of gap shows up in the other binding classes that are changing alongside this one, most of which are gaining a rootView field.

I'll add three @NonNull fields and resolve each one with required() on its R.id. I'm typing them as plain View, the way save and store already are, because nothing needs a narrower type. I'm keeping the alphabetical field order the class already follows. Since these lookups are required, every layout variant bound through this class must define all three IDs, and that still needs a check. The rootView field sits next to the existing rootLayout field, so callers need to keep the two apart. A test should inflate the snack bar layout and assert that holder, rootView and settings are non-null and that the existing fields still bind.